The SIP response handling compares status codes against bare numbers such as 401 and 200. Anyone reading the register and subscribe response paths has to know the SIP code table to follow them. The successful-register path also reads the CSeq header from the response a second time and casts it, even though the handler already receives a CSeq. The sequence number stored for later subscribes should come from that value. The code should read plainly in SIP terms and avoid the duplicate header lookup. Behaviour must stay exactly the same.

Today `processRegisterResponse`, `verifyUnauthorized` and `processSubscribeResponse` branch on `getStatusCode() == 401` and `== 200`. The logic is right, but the literals give no meaning on their own. The JAIN SIP `Response` interface already defines named constants for these codes, so the intent can be stated directly. I want every status-code comparison in this class to go through `Response.UNAUTHORIZED` and `Response.OK`. I need to check that `javax.sip.message.Response` is imported here, or add the import. The same cleanup is happening elsewhere in the project: the default port 5060 now goes through `ListeningPoint.PORT_5060`, and the stack logger's dead local variable goes away. This class should follow the same style.

The second point is in the register success branch. When the response is 200 and the request's expires is positive, and `verifyTestConnectionAndClearIt` passes, the code calls `setRegisterCseq` with a sequence number. Today it gets that number by pulling `CSeq.NAME` off the response and casting it to `CSeq`. The method already receives `csReq`. The caller probably extracts it from the same response, but I still need to confirm that against the caller before I rely on it. If so, `csReq.getSeqNumber()` gives the same value without the extra lookup and cast. It uses the same accessor as before, so the value passed to `setRegisterCseq` keeps its type. `verifyUnauthorized` reads `csReq.getSequenceNumber()`, a different accessor, and I am leaving that call as it is.

I considered pulling the status code into a local variable or switching on it. That would reshape the control flow. It would also touch the ordering between the `verifyUnauthorized` early return and the 401 challenge branch, and that ordering matters. The 401 branch with credentials already sent must still go through `verifyUnauthorized`. The 401 branch without credentials sent must still reach the authentication helper. Swapping literals for constants of equal value keeps every condition identical, and that is the safest minimal change.

For edge cases, the constants equal 401 and 200, so the only thing to watch is the CSeq source. If `csReq` ever came from the request instead of the response, the numbers should still match for a final response to that transaction. That is one more reason to confirm how the caller builds it. Nothing else in the branches changes. The `getExpires()` chain, the status broadcasts and the subscribe send all stay as they are.

A test should drive each path and show it behaves as before. A 401 register without credentials sent should trigger the authentication helper. A 401 with credentials sent and a sequence number above 1 should mark the session `DISCONNECTED` and return early. A 200 register with positive expires on a test connection should store the register CSeq equal to the incoming CSeq's number and send a subscribe. For subscribe responses, a 401 should re-authenticate and a 200 should only log.